Several parts of the sync screen use names that hide what the values are, which makes the sync, decode and resume code hard to follow. Examples are `name2`, `a`, `isR` and `postion`. `output` holds the opus bytes read from the file, while `input` holds the decoded PCM. `soundSize` holds a play time. The message key is misspelled as "mucName". `contSync` takes parameters named `data` and `fileSize2`. I want these renamed so each name says what the value holds, with the key spelled "mcuName". Device file listing, decoding, progress reporting, upload queueing and resume must behave exactly as they do now.

Today, when the device reports a file list, the fragment builds a Bundle with the device name under "mucName" and the converted local name under "fileName". It posts that as message 101, and the handler reads "mucName" back to build a SyncBean and check renameInfo.txt. The word is clearly meant to be "mcu", matching setMcuName and AudioFileFunc.MCU_NAME. A reader searching for mcuName misses this path completely. The main need of this change is to make names match what they hold.

The decode loop is the worst case. It reads opus frames into a byte array named `output` and decodes them into a short array named `input`, which is the reverse of what those names suggest. I'll call them `opusFrame` and `pcmSamples`. `tTime` and `tTime2` become `lastReportTime` and `now`, so the 100 ms progress throttle reads plainly. Elsewhere, `a` becomes `fileCount`. `isR` in setListColor becomes `showOverlay`, since it only toggles recordView. `postion` becomes `found`; it is a flag set to 1 when a renamed WAV is found, not a position. I considered making `found` a boolean, but the goal here is naming only, so the int with -1/1 stays. `soundSize` just feeds setFileLongTime, so I'll inline the Tool.toPlayTime call. contSync's `data` is the device file name and `fileSize2` is the resume offset, so they become `mcuName` and `point`.

The bundle key is the one rename that is not purely local. The put in the file-list parsing and the get in case 101 must change together. If only one changes, getString returns null, and the TextUtils.isEmpty guard would skip the rename lookup without any error. I still need to search the project for any other reader or writer of "mucName". I expect none, but that needs confirming before I rely on it.

There is a scoping trap in the upload queue loop. Case 101 now declares a local `mcuName`, and that loop also declares `mcuName`. Both may sit in the same switch body of the handler, where case labels share one scope. In that case the names would collide and the file would not compile. I'll rename the loop's variable to `waitName`, which also says it is the name waiting in syncMap. While there, I'll drop the redundant copy `int item = num` and name the key `waitPosition` directly. The loop still takes the first TreeMap key, sets syncPosition, deletes the stale .pcm and .opus, sends APP&U with that name and breaks. syncMap.remove(syncPosition) afterward is unchanged.

Inside contSync, reassigning the `point` parameter to newFile.length() when it differs keeps the current behavior. The offset is still formatted with "%09d" and sent as name&offset under APP&C. In the file-list parsing I'll rename `name2` to `fileName`. I must check that this does not shadow or clash with another `fileName` in that enclosing scope, because the handler already uses that name in case 101.

None of this should change behavior, so tests should pin what already happens. A device file name posted through the file-list path should arrive in case 101 as the SyncBean's mcuName. Decoding an opus file of known length should write decodesize * 2 bytes per frame, and progress messages should be at least 100 ms apart. contSync with a mismatched offset should send the real opus file length, zero-padded to nine digits. An upload queue holding several positions should start the lowest one and remove only that entry.